The reader screen (ReadBookActivity) still imports from the old packages after the project's package reorganisation. Some classes it imports now live under different packages: the banner ad wrapper, the analytics data map and the book info entity, and the dimension helper needs a new home too. The navigation-bar colour setting also uses black and white colours from a third-party ad network's resource class instead of the app's own resources. The screen should compile against the current package layout and use the app's own resources, so that it no longer depends on an ad SDK's internals.

ReadBookActivity still imports BannerAdWrapper, DataMap and BookInfoBean from the freenovel packages, and DimensionUtils from a bare util package. Other screens, such as the bookshelf and the recommended-books fragment, are being switched to import DataMap and BookInfoBean from com.smart.app.jijia.novel, and FeedAdWrapper from novel.ad. So the reader is probably out of step with that move. DimensionUtils is to live in com.smart.app.jijia.pelnevel.utils and offer dp, dpToPx, spToPx, getScreenSize, getStatusBarHeight and setupStatusBar. I need to check that every DimensionUtils call in this activity matches one of those signatures, because any helper the old class had that is not in that list will break here.

In the navigation-bar switch, cases 1 and 2 read black and white from com.anythink.network.csj.R.color. That only resolves while that ad adapter is on the classpath, and it ties a UI colour to resources the SDK happens to expose. I am switching both to plain R.color.black and R.color.white. R here should resolve to the app's own R class, which the file probably already imports. I still need to confirm that black and white are defined there, or are merged from a dependency, so the build does not fail.

I am only changing these imports and the two colour lookups. The other freenovel imports, such as ReadBookViewModel, MBaseActivity and the interstitial helper, stay as they are. Case 3 still uses readSettings.getNavBarColor(). A check should build the module and open the reader with each navigation-bar option (0 to 3), confirming the bar turns black, white, or the custom colour as before.